In the LCAO setup screen, the spin-orbit Delta and kP fields are checked when edited, but the values never reach the Material. Resetting them to defaults also changes only the text boxes, not the model. As a result, calculations use stale Delta/kP values. Separately, changing material always disables the default spin-orbit button, even when spin is On. Edited and reset Delta/kP should be stored in the Material, and the button should stay enabled while spin is On.

Right now the field-validation handler has a chain of setters for txtName, txtA, up through txtVpp_pi, and a comment openly says Delta and kP have no setter branch. Their text is parsed and validated, then dropped. The "default spin terms" action and the reset routine near the end of the class set txtDelta to getDefaultDelta() and txtKP to 1.0. They never call a setter on myMaterial, so the display and the model can disagree. The fix that fits the existing pattern is two more else-if branches for txtDelta and txtKP calling setDelta and setKP with Double.parseDouble. After each text reset I also need explicit setDelta(getDefaultDelta()) and setKP(1.0) calls, because setting the text programmatically probably does not trigger the validation path. I am assuming Material already has setDelta and setKP; that needs a quick check.

In the material-change listener, btnDefSpinTerms is set to false unconditionally. That leaves the user unable to reset spin terms while spin is On. Tying it to rdoSpinOn.isSelected() matches how the radio buttons already drive it. Tests should check three things: an edited Delta/kP value lands in the Material; both reset paths update the Material, not just the text; and after a material switch the button is enabled exactly when spin On is selected.